In HistorySubTree, a couple of local names are cryptic and make the code hard to follow. In the merge loop, the provider read from each entry is held in `domp`. The comparison method `isSame` takes its argument as `sds`. Neither name tells a reader what it holds. I'd like these renamed to descriptive names so the provider-replacement loop and the comparison read clearly. Behaviour, log messages and the public signature's type must stay exactly as they are.

The loop near the top walks `resList` from `start` up to `total`. For each entry it reads the provider into `domp`, and when that equals the target `provider` it swaps in the next item from `list`, using `num` as the counter. In `isSame`, the parameter `sds` is the other HistorySubTree being compared against `this`. The method checks for null, then `date` (a null date here returns false), then `resCount`, then list sizes, then each HistoryDomain in order. Both names hide their meaning: `domp` is unclear and `sds` tells nothing about its role. So I'll rename them to `domainProvider` and `other`. Those mirror the `this`/`other` symmetry that the comparison already uses.

This is purely a rename. It covers the local variable and a method parameter, and the parameter name is not part of Java's call-site contract. Callers passing a HistorySubTree to `isSame` therefore need no changes, and since it's a parameter, nothing else in the project should break. Every use of `sds` inside the method has to be updated consistently. That includes the field accesses `.date`, `.resCount` and `.resList`, the string concatenations in the ULog messages, and the element fetch in the final loop. The log message text itself stays identical, so nothing that matches on logs changes. I'm deliberately not touching the existing logic in this pass: the `domainProvider.equals(provider)` call order, the remove-then-add swap, and the order-sensitive comparison all stay as they are.

Since no behaviour changes, existing tests of `isSame` should keep passing. Any test of the provider-replacement path should also pass unchanged. Compiling cleanly is the main check that no stale `sds` reference remains.